In the video shell, the tests only prove that rows open and favour when their listeners are called directly. Nobody has checked what a finger or a TV remote actually does. A row should open on a tap or on OK. A video should be favoured by a long press or by holding OK, and a second long press should remove it. Holding OK must not also open the video. A site whose categories cannot be fetched should leave the user on the site list with a failure message. After deleting sources, the new current source should load without being picked by hand.

Right now the shell walk-through test calls performItemClick and invokes the long-click listener directly. That skips touch dispatch, focus and key handling entirely. On a TV box, OK on the remote and a held OK are what users press, and the test never exercises either. The deletion test stops once it has checked that the active index and the "[当前]" marker are repaired. It never confirms that the page goes on to load the new current source.

I want the test to send real input. A touch helper lays out the activity, finds the child view for a given position, and dispatches ACTION_DOWN and ACTION_UP at the centre of that view, with the looper idled in between for the hold time. A press helper does the same with KeyEvents on the decor view, the way a remote does outside touch mode. It idles briefly first so that focus has settled. With these helpers, a 50 ms tap and a 1000 ms hold mean the same thing to the list as they do to a person. The shell code probably needs work to meet this. In particular, a held DPAD_CENTER has to count as a long click and has to favour the video, and the key-up that follows must not also open the video. So I assert that the count stays at 1 right after the held OK.

Favouring should toggle. After the held OK stores "vod:<api>:1" with "剧一" in cdesk_fav, a 1000 ms touch on the same row should remove that entry. A short tap then opens the detail view with two episodes, and a tap on the first episode starts the player with the expected url and alt_urls.

For the failure path, I put a broken site first in the /cfg reply, pointing at /none. The test server gives an empty body for any path it does not know, so fetching that site's categories fails. The shell should show a status that starts with the shell_failed string and keep "坏站" at row 0, so it does not drop to an empty or half-built list. Touching row 1 must still work afterwards and reach the "电影" category list. Moving the remote down one row and pressing OK on the second category then shows one video, because 福利片 is filtered out.

The deletion test needs its source URLs changed from "?A" to "?n=A". The server's query parser splits each pair at '=', and a bare "A" has no '=', so the substring would fail once the page actually fetches that URL. After the deletes, I wait for a started intent whose "base" extra equals the B URL. That shows the new current source was loaded and the page moved into its first category. Until now the test passed without the page loading anything, so the page side probably still needs a look to make sure deleting the active source triggers the load.

Edge cases to watch are a scrolled list, which the touch helper handles by subtracting getFirstVisiblePosition as long as the row is on screen, and looper timing. Each helper ends with an idle so that async results reach waitFor. The test also has to pin down that a failed site fetch does not replace the current list.